Layout references in the ordering module go through a `ResourceIds` indirection, not the module's generated `R` class. This makes inflation calls inconsistent with ordinary Android code and ties renderers to an extra layer. Cart and menu renderers should reference their layouts through `com.library.zomato.ordering.R` instead.

Right now `CartRestaurantRenderer.createRestaurantViewHolder` inflates `ResourceIds.layout.cart_restaurant_item` with `attachToRoot` false and wraps the view in a `CartRestaurantViewHolder`. Sibling renderers do the same thing through `ResourceIds.layout`, `ResourceIds.Layout2`, or a directly imported `Layout2`, while `GenericFooterViewHolder` inflates `ResourceIds.Layout` with a null root. I want these references to go through the module's `R` class, so I import `com.library.zomato.ordering.R`, drop the `ResourceIds` import, and switch to `R.layout.cart_restaurant_item`. Inflation behaviour stays the same.

For this file the swap is mechanical. Across the set it is not uniform. Files that used lowercase `layout` or `Layout` map onto `R.layout`, but several renderers move to `R.Layout2.*`. That is not a standard generated nested class, so I probably need to check whether it resolves and whether something else has to define it. The check I care about is that this file compiles and the cart restaurant row still inflates and binds correctly.